Two test classes, AudioTest and MainScreenTest, each carry an identical private copy of a Toast shadow. The shadow gives text toasts the view the platform would give them at the manifest's targetSdk 28, so that MultiText can style that view. The duplication should go, and every test built on the shared base class should see toasts the same way, including future test classes. Nothing needs to change for existing test authors.

Right now AudioTest and MainScreenTest each declare a nested TextToast class. It is annotated @Implements(Toast.class) and extends ShadowToast. Its makeText calls ShadowToast.makeText, then sets the view from ToastPresenter.getTextToastView. Each test class registers its own copy through @Config(shadows = ...). Both classes already extend AppTest, which is the common Robolectric base annotated with @RunWith(RobolectricTestRunner.class). So the natural home for a single copy is AppTest. Putting a class-level @Config there should apply to every subclass, because Robolectric probably merges @Config up the class hierarchy. I prefer that over a separate shadow file plus per-class @Config lines, since those per-class lines are the repetition I want to drop.

AppTest needs the imports for Toast, ToastPresenter, Config, Implementation, Implements and ShadowToast. The two subclasses lose their nested classes, their @Config annotations, and the imports that only those used. MainScreenTest still imports ShadowToast, probably for its assertions, so that import stays. Other AppTest subclasses that show toasts will now get the real text view too. It is worth checking that none of them relied on a toast having no view. Tests should confirm that toast text in both classes is still found and styled as before.